The Edit chart screen has two expenses tabs, the original one and the new-flow one, and each carries its own full copy of the same work. Both fetch the service's crew and vehicle expenses, keep them, hide the crew section when there are none, check that every filled amount is a number before saving, send the update, and re-enable Update with a toast when the server answers or reports an error. Any fix has to be made twice, and the two copies can drift apart. Both tabs should share one implementation, and users should see no change in behaviour.

Today the new-flow fragment extends BaseFragment and builds its own PickUpChartViewModel through PickUpChartViewModelProvider. It reads resId from the EditChartActivity and holds crewExpenses and vehicleExpenses. In onCreateView it observes expensesDetails, updateExpensesDetails and messageSharedFlow. It overrides isInternetOnCallApisAndInitUI to call getExpensesDetailsApi. Its update() validates the amounts and the general readings, disables btnUpdate, and sends a ReqBody. The older ExpenseDetailsFragment has the same view model property, resId, lists, three observers and API override, almost word for word. So the duplication is real and not just similar in spirit.

I want an abstract fragment, ExpenseTabFragment, that extends BaseFragment and that both tabs extend instead. A base class fits better than a standalone helper object. The shared code needs viewLifecycleOwner, requireContext and getString, and it has to override isInternetOnCallApisAndInitUI, which only a subclass of BaseFragment can do. The base class holds the view model, resId and the two lists, and it owns the API override outright. It also offers observeExpenses. That method takes the Update button, the crew layout, and a callback for the tab-specific part. It stores the lists, sets the crew layout's visibility, then calls the callback, which fills the adapters and, in the new flow, the general fields. The same method wires the update answer and the message flow to re-enable the button and show a toast.

Saving goes into updateExpenses, which takes the button and a general map. The new flow passes its trimmed, non-empty general readings, so its update() shrinks to one expression. The older tab has no general readings. I make the parameter nullable and validate over general.orEmpty(), so it can pass nothing. I still need to confirm that ReqBody's general argument accepts null, and that sending null is what the older tab's save path does today. The older fragment's save logic probably sits in its companion object behind OfferClickListener(9, …) and needs moving over the same way.

The validation must stay exact. An expense value fails when it is non-blank but its trimmed form is not a double. A general reading fails when it is not a double. General readings are trimmed and empty ones dropped before the check, so a blank field is neither rejected nor sent. On failure the please_enter_valid_amount toast appears and no request goes out. On success the button is disabled until an answer comes. One small ordering change is that the crew layout's visibility is now set before the general fields are filled. The two steps don't depend on each other, so this should not matter.

The fragments also lose imports they no longer use: lifecycleScope, R, BaseFragment, ReqBody, EditChartActivity, PickUpChartViewModel, PreferenceUtils, showToast and launch. The new-flow fragment keeps its focus and touch listeners, its generalFields map and its companion object as they are.

Tests should pin down several things for both tabs. An empty crew list hides crewExpensesLayout. A non-numeric amount, or a non-numeric general reading in the new flow, shows the validation toast and sends nothing. A valid save disables Update and sends the lists with only the filled general readings. Update is enabled again both on an updateExpensesDetails answer, with server_error when the message is missing, and on a messageSharedFlow message. Opening either tab with internet still requests the expenses for the activity's resId.